The family plan screen, which lists a user's RF cards, is hard to read and maintain. Calls into the list adapter, the swipe menu, the HTTP client and the response callbacks all go through opaque names, so nobody can tell what the code does. The card lookup also sends the device id as the UserInfoID parameter instead of the user's own id. I want this screen written against the real, readable APIs and sending the user id, while listing, renaming, deleting and the swipe menu behave exactly as they do today.

Right now the screen sets an item-child click listener on the adapter through a method and interface with unclear names, c.b.a.c.a.c_2.i among them. Inside that listener it looks up the row's SwipeMenuLayout by R.id.cl and dispatches on the tapped view. R.id.am opens the delete dialog, R.id.lv toggles the swipe menu and R.id.c6 opens the nickname dialog. The card request, the delete request, the swipe open and close calls and the adapter refresh all go through similarly unreadable members. So does the callback base class f_2. Reading this, I can only infer intent from the comments, which is fragile.

The listener's shape matches BaseQuickAdapter's item-child click contract: a listener, a getViewByPosition lookup and getData(). So I'll use BaseQuickAdapter.setOnItemChildClickListener and its onItemChildClick signature. The swipe branch maps onto isExpand, smoothClose and smoothExpand. When the swipe layout lookup returns null, the tap still does nothing. In updateCards the list is handed over with setNewData. It still returns early when userInfo is null, so the adapter keeps its old list. After delete and rename, the adapter is refreshed with notifyDataSetChanged.

On the network side, loading becomes OkGo.get with a typed BaseJsonCallback<SubAssountbean> whose onSuccess passes the body to updateCards. Delete becomes OkGo.put with the same RFCardID parameter and a StringCallback. I'm choosing put deliberately, because the opaque delete call is a different member from the one used for loading. The sibling add-card screen maps its insert call to post and its lookups to get, which fits this reading. After this, the app.net.callback.f_2 import should refer to StringCallback instead.

The real behavioural change is the UserInfoID parameter. The card lookup currently fills it from GMApplication.getDeviceId(). The name of the parameter, and the screens that send it alongside this one, point to the user's id, so I'll use getUserInfoId(). The maintenance and add-card screens send the same parameter and need the same change. The comment above the request still says the device id is sent, so I'll reword it. I also need to check what getUserInfoId returns before login, because an empty value would probably just return no cards.

The click debounce moves from the static ClickFilter.isFastClick to the base activity's clickFilter.markOnce, keyed by view id, and the add-card screen moves the same way. The early return on a filtered tap stays. The success path of delete still closes the swipe menu, now with quickClose. It then removes the card at the position captured at click time, refreshes the adapter, shows the server message and dismisses the dialog. On failure it still shows the message and keeps the dialog open. A parse error, including an empty array, still just closes the dialog. The stale-position risk after deletion is something I'm leaving alone here.

A test should check that loading the cards sends UserInfoID taken from the user id and calls updateCards with the parsed body. Delete should use PUT with RFCardID, and on success the item should leave both rfCards and the adapter. Tapping R.id.lv should close an open swipe menu and open a closed one. A null swipe layout should be ignored. Renaming should update the nickname locally without reloading, and a fast repeat tap on the same view should be dropped.